Three playlist problems need fixing. In the song picker, ticking a song's box after the list has been scrolled can select a different song from the one on screen, because rows get reused. In the edit-playlist screen, if I untick a song, open the picker to add another and come back, the unticked song is ticked again, so saving keeps a song I meant to drop. Songs read back from a playlist should also come in the order they were added. Each of these makes playlists save or show songs other than the ones the user picked.

In the picker adapter, the checkbox's onClick looks up the song with getItemAt(position), where position is the value captured when the listener was made. On every bind the checkbox is set from song.selected, so a reused row shows the right state. But the listener is probably attached only when the row is first built, so a click on a reused row still changes the song the row held at the start. I'll have the bind store the current position on the checkbox, in the same branch that sets the checked state (viewMode 8, or viewMode 10 when position is not 0). The click then reads that stored position back. Another option is a new listener on every bind, but that creates an object per bind for no gain, and the tag keeps the display and the click tied to the same bind. I still need to check that no checkbox can be clicked without having been tagged. The position 0 row in mode 10 is never tagged.

For the edit screen, the test now expects row 1 to stay unticked after the pause/resume that follows the picker, with rows 2 and 3 ticked. It also drops the extra click before saving, and saving should still give "Noon Walk" and "Tide". Wherever the list is rebuilt on return from the picker, the user's unticks have to survive. That code still needs a look.

The tests should pin this down. To mimic a scroll, I can rebind the first visible row to position 3 by calling getView with that row as convertView. Clicking its box must then select Tide. For playlists, I'll compare the full title list from getPlaylistSongs for "Mix" against the order the songs were added, and not just check its size.